The download-completion handler in the friends-list fragment is named loginSeverSuccess, though it runs when a page of friends has downloaded. Login has nothing to do with it. Sibling screens name the same step inconsistently too (mSuccess). Give this handler a clear name used consistently across screens, so readers are not misled.

In ChatFragmentFriendsListFragment, a Runnable posted to the main thread calls loginSeverSuccess. That method clears isLoading, returns early if getActivity() is null, and otherwise handles a downloaded page. The scroll listener's comment also names it as the only place pageNo advances. The name misspells "server" and describes a login, which is wrong for this code. CompanyDetailActivity, ShopManagerActivity and CompanyProductDetailActivity have the same post-download step under the vague name mSuccess. I'm renaming all of them to downLoadSuccess, which fits the downLoadData naming used in at least one of them. A separate descriptive name per screen would keep the inconsistency I want to remove.

This is a private rename only, so behaviour stays the same. I need to update the Runnable's call, the method declaration and the scroll-listener comment, rewrapping that comment to fit. I should also search the project for any leftover references, including comments. There is nothing to test beyond the project still compiling.